The report-editing commands are cluttered with casts: the view is cast to ReportDefinitionView before every data-interface or undo call, and some getDataInterface() results are cast to DataInterface again. This noise hides intent and leaves type mismatches to runtime. The commands should read cleanly, with the compiler checking types, and behave exactly as before.

In AddDatabaseTableCommand, prepare casts getView() to ReportDefinitionView to fetch dataInterface, and undo does the same cast before calling prepareUndo and then dataInterface.removeTable(table.getAlias(), false, true). ChangeTableAliasCommand and AddTableLinkCommand repeat the view cast. ModifyTableLinkCommand, DeleteTableLinkCommand, SetDataConnectionPropertyCommand and ChangeLinkEditorPropertiesCommand also re-cast what getDataInterface() already returns to DataInterface. Those casts add nothing. The view casts exist only because of how getView() is typed. Dropping them means getView() in ReportCommand has to be declared in a way that exposes getDataInterface and prepareUndo, which I still need to confirm. Otherwise these calls will not compile.

I could copy the local-variable style used elsewhere (view = (ReportDefinitionView) getDefinition()). That moves the cast instead of removing it, so I leave the getDefinition() casts as they are and only drop the redundant ones. There is one edge case. A view that is not a ReportDefinitionView used to fail at runtime with a ClassCastException, and it now has to be ruled out by the type of getView(). Tests should pin the unchanged behaviour: prepare still obtains the data interface, and undo still calls prepareUndo before removing the table by alias.